The tab view bindings and the screens that build tabs look up their layouts, view ids, colours, strings and drawables through a hand-kept `AppResources` holder in `com.ms.engage`. They should use the resource class that the build generates for the app, `com.ms.engage.R`, so that each reference is tied to what the build actually produces. Otherwise a renamed or removed resource can slip past unnoticed. This affects the bindings for new_tab_view_layout, main_tabs_layout_single_tab and ma_tab_layout, and the code in SelectColleaguesScreen that uses them. Behaviour should not change.

NewTabViewLayoutBinding inflates new_tab_view_layout through `AppResources.layout` and looks up its six required views through `AppResources.ViewIds`. It checks them in a fixed order, and the first view it cannot find breaks out of the `missingId` block. The sibling bindings for main_tabs_layout_single_tab and ma_tab_layout work the same way. SelectColleaguesScreen also goes through `AppResources` for ids, colours, strings and drawables. I don't want to rely on that parallel holder. I want `R.layout` and `R.id` to be the single source, so the compiler checks every reference against the generated constants.

The work is mechanical. I swap the import to `com.ms.engage.R` and map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`. In the screen I also map `color`, `string` and `drawable` the same way. The id names have to stay exactly as they are, including the mixed forms like `tabLabel_layout`, `updateCountIcon_layout`, `tab_icon_layout` and `tab_unreadCount`. The field names stay camelCase, and the comments already note where the two differ. Keeping `AppResources` and changing what it points at is the alternative, but it keeps the extra layer I want gone.

One edge case needs care. SelectColleaguesScreen uses these ids as `case` labels in `onClick` and in the `Utility.getViewTag` switch. That only compiles if the `R` fields are constant expressions, so the module's R class probably needs to be final. I'll check that before relying on it. Other users of `AppResources` across the project still need a look, and `AppResources` can only be removed once nothing references it. For tests, inflating each layout and calling `bind` should give non-null fields. Removing one view, such as tabSelectedDivider, should make `bind` throw the missing-view error naming that id. The lookup order and the ClassCastException when a view has the wrong type should stay as they are.